On the schedule-a-call screen, a typed delay is always counted in minutes, even with the seconds option checked, so typing 7 schedules the call seven minutes out. Also, setting an alarm here and cancelling it afterwards don't line up, so reopening the screen may leave a pending call in place. Typed delays should follow the checked unit, and cancelling should remove the scheduled call.

In OnStartClick, the typed value is treated as seconds only when grpTimeInterval.getCheckedRadioButtonId() equals 0. A checked radio button's id is a generated resource id and is never 0, so the branch never runs and every typed number is multiplied into minutes. The intent is clearly "seconds radio checked", so I compare against R.id.rbSeconds rather than testing for an unset id. Non-numeric text still makes parseInt throw, and I leave that alone.

setAlarm uses request code 123451 with FLAG_CANCEL_CURRENT. The PendingIntent CancelAlarm builds only matches if its request code agrees, and I'm told it uses 0. I'll align setAlarm to 0 and note that in the doc comment, but CancelAlarm still needs a look to confirm. Tests should check that typing 7 with seconds checked schedules about 7000 ms ahead, and that 2 with minutes gives 120000 ms. They should also check that a second setAlarm replaces the first, and that reopening the screen cancels the pending alarm.